The video player classes in the ad SDK expose a misspelled public API: the listener interface and its setter are named "Lisenter" rather than "Listener". This looks unprofessional and trips up integrators who type the correct spelling. The name should be spelled correctly everywhere it is used.

Right now JalvoRixInsideVideoPlayer declares a nested interface OnVideoLisenter, keeps a listener field of that type, and offers setOnVideoLisenter to assign it. JalvoRixVideoPlayer has the same misspelling in its own nested interface and setter. Callers repeat the typo. RewardVideoChannel builds an anonymous OnVideoLisenter for the inside player. JalvoRixNativeMediaActivity implements JalvoRixVideoPlayer.OnVideoLisenter and calls setOnVideoLisenter(this). The problem is only a spelling mistake. Behaviour is fine.

I am renaming the interface and the setter to OnVideoListener and setOnVideoListener in both player classes, and updating every caller in the same change so everything still compiles. I could keep deprecated aliases under the old names, but a nested interface can't simply be aliased, and parallel setters would add clutter. A clean rename is simpler. Outside integrators who use the old names will have to update their code. The method signatures and callbacks such as onVideoError, onVideoCompleted and onVideoClick stay the same. A compile check is the real test, plus confirming that a listener set through the new setter still receives callbacks.